The text view in the filter status layout's binding is exposed under the generic name `textView`, which says nothing about its role as the status label. It should be exposed under a name that says what it is, so callers and readers can tell which view shows the status text without checking the layout.

Today `FilterStatusBinding` clears the tag on `this.textView` in its constructor, next to `mboundView0`. In the bind step it pushes `text` into `this.textView` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x6L` is non-zero. The field probably lives in the parent `StatusTextBinding`, so the real fix is to rename it there to `label`. Every subclass reference then has to follow, or the build breaks. Other bindings are getting the same kind of alignment, for example `titleTextView` becoming `textView` and `percentText` becoming `valueText`. That points to renaming fields to match the parents rather than adding an alias field, because an alias would leave two names for one view.

The behaviour must not change. The constructor still clears the tag on the same view. The same mask decides when the text is written, and the same `text` value is applied. I still need to look for any callers outside this class, such as fragments or adapters, that read `binding.textView` and update them too. A test should set the text on the binding, run pending bindings, and check that `label` shows that string. It should also check that the tag on `label` is cleared after construction.